The generated data-binding classes refer to library types by unclear names. ActivityMainBinding types its main UI state as kotlinx.coroutines.flow.u_2<MainUiState> and marks nullable parameters with an annotation called i.o0_2. Neither is a type that kotlinx.coroutines or AndroidX defines. The bindings should use the real StateFlow type and the standard AndroidX Nullable annotation. That way they compile against the real libraries, match what the state-flow registration helpers expect, and show nullability correctly to readers, the IDE and Kotlin callers.

ActivityMainBinding declares its bindable mMainUiState field as kotlinx.coroutines.flow.u_2<MainUiState>. The abstract setMainUiState and the concrete getMainUiState use the same type, and both are tagged with @i.o0_2. The static inflate overloads and the deprecated bind also put @i.o0_2 on their optional root and component parameters. These sit next to @NonNull on the other parameters, and their "may be absent" meaning is plain: root can be omitted, and one inflate overload always passes null. So i.o0_2 means Nullable, and u_2 has to be StateFlow. The subclass hands the value to ViewDataBindingKtx.updateStateFlowRegistration, and that helper works on state flows.

The fix is to name the real types. In this file I use the fully qualified forms kotlinx.coroutines.flow.StateFlow and androidx.annotation.Nullable. The file already writes the flow type inline with its full package, so keeping that style means I don't have to touch its imports. The sibling bindings, DialogCreateContentBinding and FragmentDmChatRoomBinding, import StateFlow and Nullable and use the short names. That fits them, because they already imported the unclear names. @NonNull and the method bodies stay as they are.

The main risk is getting the hierarchy out of step. MainActivityBinding overrides setMainUiState, and that override has to match the abstract signature exactly. If the parent says StateFlow and the child still says u_2, it is no longer an override and the class fails to compile. So MainActivityBinding changes at the same time. Its Nullable2 annotations become androidx.annotation.Nullable. The casts in setVariable for variable id 45 become StateFlow casts, and so do the casts in the local-field change handler for field 0 and the onChangeUiState parameter. The other binding classes get the same treatment. There are probably more of them than the ones I have looked at, so I will search the project for any remaining u_2, o0_2 or Nullable2 references.

A test should pin down four things. First, the module compiles with the real kotlinx.coroutines and androidx.annotation dependencies. Second, calling setVariable with id 45 and a MutableStateFlow<MainUiState> returns true. Third, a different id returns false. Fourth, inflating ActivityMainBinding with a null root, or through the overload that takes only a component, still gives a binding without throwing. I also want to check that getMainUiState hands back the flow that was passed in, but that depends on the concrete setMainUiState assigning mMainUiState, and I still need to confirm in its body that it does.